The photo-detection prediction code still logs through the Logger2 facade from the logging package. We want it to use the standard Logger facade like the rest of the project, so there is one logging entry point and one place to route or filter these messages.

In runPredictBody, the entry log and the result log both call Logger2.d with the "PhotoEhiphotoPlugin" tag. The same plugin's sibling code also goes through Logger2: ModelInstance, runLocalPredict, serverCropJob, serverCropResult and ResultCollector. ResultCollector uses Logger2.log and Logger2.error rather than Logger2.d. The goal is to move every one of these call sites to Logger. I'm doing it as a straight rename of the import and the receiver, not by adding a wrapper or typealias. A wrapper would keep Logger2 alive as a second name, and removing that is the point.

Tags, message text and arguments stay exactly as they are, so the log output should read the same. Before switching, I still need to confirm that Logger offers d, log and error with the same signatures, including error taking a Throwable. I also need to find any remaining Logger2 imports elsewhere in the module. No behaviour changes, so a clean compile and a quick check of the log output are the realistic test.